The app is moving into the com.abc.detector package, so the home screen still imports R from the old package and its detect button opens abc_Detect_Came_Act. The button should open the infrared detection screen in the new package and build against the new R.

Right now MainHome imports R from com.apptocker.hidden.camera.detector. In the click handler, when the ad counter has not reached its limit, it starts abc_Detect_Came_Act and reloads the interstitial. Otherwise it shows the ad and resets AdCounter. The project is being moved to com.abc.detector, and the scanning screen that button is meant to reach is now InfraredActivity. The old import and the old class reference will probably fail to compile once the old package is gone. I'll point the import at com.abc.detector.R, import InfraredActivity, and swap the intent target. The ad branch stays as it is.

Tips gets the same treatment, with its four scrolling activities mapped to the bedroom, washroom, changing room and outside screens. InfraredActivity still needs a manifest entry under the new package, and I'll check for any other references to the old package. A simple test should check that tapping the button when no ad is due starts InfraredActivity.